Passing an order detail object between screens as Serializable fails at runtime. The order class is Serializable, but several of its nested classes (buttons, goods, haul men, community info) are not. The whole order object, nested data included, should serialize cleanly so the new order info screen can receive it.

OrderDetialBean already implements Serializable, but its static nested classes ButtonBean, GoodsListBean and GoodsListBean.Haul_man do not. Java serialization walks the whole object graph, so writing an OrderDetialBean that holds lists of these, or its community_info field, probably throws NotSerializableException. The new OrderInfoActivity works with OrderDetialBean and its GoodsListBean list. If that data moves through a Bundle or Intent as Serializable, it will hit this crash. CommunityInfoEntity and CommunityDetail are Parcelable only, so they need Serializable as well.

The simplest fix is to mark each nested class Serializable. The other option is to rewrite everything as Parcelable, which is a larger change with more boilerplate. Every remaining field type reachable from OrderDetialBean still needs a check, because the fields I can see are Strings, Lists and a CommunityInfoEntity, but one non-serializable member anywhere still fails. I also need to confirm the List instances themselves are serializable, such as ArrayList. A test should round-trip a fully populated OrderDetialBean through ObjectOutputStream and ObjectInputStream and check the nested goods, haul men and buttons survive.